A start point that names a function which doesn't exist, for example a misspelled label, is accepted without complaint, so the start point ROM gets no valid address. The assembler should report this as an undefined reference at the start point's position. Separately, the ROM padding offset should come from the ROM actually being padded.

Right now `check()` only runs `f.list.check()` over the functions and never looks at the start points. Each entry in start_point_rom needs the address of its named function, so a typo like "secnd" for "second" goes unnoticed. I'll loop over the list that `ConstantCollection.getStartPoints()` returns and call `getFunction(startPoint.getText())` for each. A null result is reported as "@" + TokenPosition + " - undefined reference \"name\"!", the same form CallTargets uses. The list counts slots including gaps, so entries can be null and I skip them. A test should declare `secnd` next to a function `second` and expect exit code -3 and the message at 02:24.

In the padding code, the guard calls `currentROM().size()` but then reads `functions0.getLast()` or `functions1.getLast()`. If currentROM is probably a different list from the one being padded, a non-empty currentROM with an empty target list makes `getLast()` throw. The reverse case leaves the offset wrongly at 0. Guarding on the same list that `getLast()` reads fixes both cases.